The UH-1D SAR's main rotor pitch is handled inconsistently. The initial angle and its limits are given as bare numbers, but the lift code and the collective keys read those numbers as radians. The wanted outcome is one clear unit: the rotor should start at 0.01 rad within 0.01–0.28 rad, and the collective should step and clamp in radians, so lift follows the real blade angle. Also, every client that loads the helicopter currently reports its position to the server. Only the client of the player flying it from the controlling seat should do that.

Today the factory builds the rotor's attack angle as `new Angle(0.01, new Angle(0.28), new Angle(0.01))`. `PropellerBase.getForce` feeds the angle number to `Math.tan`, which expects radians. `bladeChange` adds its step to `getAngleNum()` and wraps the result in a new `Angle`. If `Angle` holds degrees, as its use with the new value types probably implies, these are really 0.01–0.28 degrees that are then read as radians. That only lines up by accident. Setting a true 45° angle would give the wrong lift. `getForce` is moving to `getArcAngleNum()`. So I build the rotor angle as `new Angle(Math.toDegrees(0.01), new ArcAngle(0.28), new ArcAngle(0.01))`. The starting value keeps its radian meaning, and the limits are stated directly as arc angles. In `bladeChange` I read `getArcAngleNum()`, add the step and store a new `ArcAngle`. Then the collective works in radians from start to finish.

I could have changed the lift code to convert degrees back into radians and left the factory as it is. But that keeps the bare numbers that caused the confusion. Naming the unit where each value is built is clearer, and it matches how `getForce` now reads the angle. Clamping to the upper and lower limit should still behave as before, because the limits are real angle objects that are only expressed in radians. I still need to check that `setAngle` clamps across mixed `Angle`/`ArcAngle` values.

The position sync runs inside the tick on any client level (`f_46443_`). So a passenger, or a bystander who merely sees the helicopter, sends its own possibly stale copy of the position. I narrow the condition. The local player (`Minecraft.m_91087_().f_91074_`) must be riding a `ComponentEntity` whose `getComponentFL()` is this helicopter's `seat`, and `seat.canControl` must be true. Matching on the seat object, not just the vehicle, keeps a passenger in another seat from sending. I should check that the local player is never null when this branch runs, because the new check dereferences it.

Tests should cover both points. Holding collective up should reach the upper limit read through `getArcAngleNum`, and it should never pass that limit. With the attack angle set to a real 45°, the vertical force should equal the square of the rotor's revolution speed divided by 2, because tan(45°) is 1. Together these show that degrees and radians no longer get mixed up. The server-side packet handlers for component spawn and setup are being tightened separately. This file only changes which client sends.